Several Robolectric test classes each set up a device with location on, permissions granted and a GPS fix, and each does it in its own slightly different way. One test class even creates another test class just to borrow its helper. I want one shared way for any test to put the device on GPS at given coordinates, so that every test gets the same setup and the copies stop drifting apart.

Right now DeliveryInvoiceTest has an internal conGps() that grants fine and coarse location, enables the location manager and the GPS provider, and calls simulateLocation with a fix at 6.2518, -75.5636. It never sets a last known location. DeliveryServiceTest gets the same setup by building a new DeliveryInvoiceTest() and calling that method, which ties one test class to another. The pedidos tests have their own conUbicacion(). One copy sets a passive last-known fix at 4.65, -74.05 and never simulates a live one. Another grants only fine location. So a screen that reads the last known location would probably see nothing under the delivery helper, and one that waits for live updates would see nothing under the pedidos helper.

I'll move this into the shared Sesion object as a function that takes lat and lon. It grants both permissions, enables the manager and the GPS provider, sets the passive last-known location and also simulates the same fix, so both kinds of reader get a point. Doing all of that should be harmless for tests that need only one of them. Each class then calls it with the coordinates it already uses. In this file the local helper goes away, along with the Manifest and Location imports it needed and the Activity import. The existing tests, such as the returns that ask for a fix and geolocatingTheClientSendsItsPoint, should still pass unchanged.